The insurance policy test relies on the shared test support class in the wash package. It uses that class for its JUnit session rule, for hosting a fragment in a LightActivity, and for the top and waitFor helpers. Insurance tests should not depend on wash-specific scaffolding. They should use the common test backend from the personal package so that test infrastructure lives in one place and stays consistent across modules.

Right now InsurancePolicyJobTest uses ShopSession from the wash package in three ways. It declares the JUnit rule as a ShopSession, it calls ShopSession.host to attach InsturancePolicyFragment to a LightActivity, and it statically imports ShopSession.top and ShopSession.waitFor. This ties a test in the insurance module to wash-module scaffolding. I want it to use the common test support in the personal package instead: Backend, whose nested Session serves as the rule, whose openLight hosts the fragment, and whose top and waitFor are the static helpers. Every call site of these helpers in this test probably has to change. The other edits happen elsewhere in the project, so I still need to check that Backend really provides Session, openLight, top and waitFor with compatible signatures and return types. In particular, openLight must return a LightActivity, because the test assigns its result to one.

I'm keeping the rest of the test body as it is. The fragment is still configured with setActionCode(true, ORDER). The btSubmit button is still expected to be visible and is still clicked. The assertions about storing and showing the picked PDF and the link stay the same. The test should pin down that behaviour under the new harness and pass unchanged. If it fails, the likely cause is a difference between the two harnesses, for example in rule setup, the fake server, or how waitFor drains the main looper. I would look there, not at the fragment.